The pro editor's atomic effect panel cannot load plugs whose parameter file ships inside the app's assets, because plug details are read only from the file system. The panel's add button also needs a list of the available plugs to offer, and each one must be safe to edit independently.

Right now getPlugDetail passes effectPath straight to FileIOUtils.readFile2String, so a path that points into the APK's assets can never be read, and the method returns null. I want to reserve an "assets:/" prefix. When the path starts with it, I strip the prefix and read the rest through ResourceUtils.readAssets2String. Any other path still goes through FileIOUtils. A null path still gives null, and unreadable content still gives null before Gson runs. I keep the prefix as a private constant so the check and the substring use the same length.

For the plug list, getPlugs hands out the cached sPlugs. If the panel changed those entries, it would corrupt the cache for every later caller. So getPlugList returns a fresh list of clones. I need to confirm that Plug.clone is deep enough for the fields the panel edits.

Tests should cover three things: an asset path resolves to a PlugDetail, a file path still works, and editing an entry from getPlugList leaves the next call's entries unchanged.